The generated entity classes built on greenDAO, such as AppUserUnit and AppLoginInfo, call their DAOs through unclear single-letter methods (h, b, i, j) instead of the library's documented API. The same pattern appears in the session and repository code. This makes the data layer hard to read, hard to check against the greenDAO documentation, and probably unable to build against the published library. I want every entity to use the library's real methods for lazy-loading relations and for deleting, refreshing and updating itself, with the same behaviour as now.

AppUserUnit resolves four to-one relations lazily: tbAppUser, depart, unit and industry. Each getter checks that daoSession is set and throws DaoException("Entity is detached from DAO context") if it is not. It then fetches the target by key through the matching DAO's h(__key) and stores the result with its resolved key inside a synchronized block. The delete, refresh and update helpers check myDao the same way, then call b(this), i(this) and j(this). The names give no sign of what they do. The other entity classes show the same mismatch, as do DaoSession (which extends c_2 and uses h.a_2 configs) and RecordDataRepository (which uses i.g query builders).

The fix is to map each call to greenDAO's public AbstractDao API by its role. The getters fetch by key, so h becomes load. The helpers match delete, refresh and update. I am only renaming the calls. I will not wrap them in new helpers or change any logic. The null checks, the exceptions and the synchronized assignment stay as they are. The comment about the lookup running outside the lock still describes the code, and changing that locking is separate work. One case needs care: load can return null for a key with no row. That result is stored as-is, which matches the current assignment.

The same renaming has to happen across AppLoginInfo, DaoSession, RecordDataRepository, and probably the remaining generated entities and DAOs, or the project will not compile consistently. Tests should cover four things. An attached AppUserUnit resolves each relation to the stored row, and refetches when its key changes. The delete, refresh and update helpers hit the database. A detached entity still throws DaoException.